The `in` expression's parse-tree node is named as though it were a general binary expression. Its visitor method is already called `visitInExpression`, but the listener hooks say `BinaryExpr`. This misleads anyone walking the tree. The node type and its listener hooks should be named for the `in` operator so that visitors and listeners agree.

Today the parser builds a `BinaryExprContext` when it reduces the `in` alternative of `singleExpression` (case 8, with precedence predicate 20). That class dispatches to `enterBinaryExpr`/`exitBinaryExpr` on `TreeListener2`. The visitors, `DefaultVisitor` and this formatter, already name the method `visitInExpression` but type it on `BinaryExprContext`. The generic name suggests the node covers any binary operator, when it is only ever created for `in`. Renaming the class to `InExpressionContext` and the listener hooks to `enterInExpression`/`exitInExpression` makes the name match what the node is.

Making the existing class truly generic does not fit, because its token accessor reads one fixed token type (95). It is an `in` node in practice. The rename has to reach every consumer: the parser's construction site, the listener interface and `EmptyListener`, `DefaultVisitor`, the formatter's import and override, and probably the visitor interface too, which still needs a look. A test should parse `a in b` and check that the node is an `InExpressionContext` and that both the visitor and the listener hooks fire.